The photo update dialog is still wired to the old registration listener contract. Registration steps now expose a different listener type and a different "photo uploaded" callback, so the dialog no longer compiles or notifies the active step. It must report a successful photo update through the current interface.

Today PhotoUpdateDialog holds a `registrationFragment` typed as RegistrationFragmentListener from the `registration` package. After the photo is loaded into `photoView`, with the MULTIPLY tint and clipping applied, it calls `fragment.onPhotoUpdated()`. The registration steps have moved to the `registrationflow` package's RegistrationStepListener, where the equivalent callback is `updateUploadedState()`. So the import, the field type and the call are stale. I am keeping the public field name `registrationFragment` so callers that assign it probably need no edits, though that still needs a check. I am not adding a second shim interface, because the other callers are moving to the new contract too.

The `FileNotFoundException` path stays as it is, still sending the "photo_upload" error event through `fragment.viewModel`. A test should show that a successful photo update calls `updateUploadedState()` exactly once on the assigned listener, and that the error path does not call it.